The member card list on the other-member detail screen, like several other screens, calls intValue() or longValue() by hand wherever a boxed number is compared or passed on. This adds noise. Drop these redundant unboxing calls and keep every comparison and request parameter behaving exactly as it does now.

In the card adapter's convert method, the jiangXin check appears twice. It is used once to choose the "匠心洗护卡•" name prefix and the "续费" label, and once in the recharge click handler to show the notice dialog instead of opening recharge. Both checks compare bean.getCardType() with MCardBean.card_type_jiangXin.intValue(). Since card_type_jiangXin is boxed, Java unboxes it on its own when the other side of == is a primitive int. So the explicit intValue() does nothing, and I can compare against the constant directly.

The one trap is the type of getCardType(). I expect it returns a primitive int, but I have to confirm that. If it returns Integer, then == between two Integer objects compares references. That would quietly break the check for values outside the cache. A null constant throws the same exception before and after the change. The same cleanup runs through the other screens, where longValue() calls are dropped on Long amounts put into request params and intValue() is dropped in the pickupWay check. Tests should confirm that a jiangXin card still gets the prefixed name, the "续费" label and the notice dialog on tap, and that other card types keep their old behaviour.